Colour pixels do not reliably keep their channels through the image pipeline. The AWT reader's components all collapse into channel 0, and JPEG saving is only checked with grey. Saving a colour image as JPEG should keep red, green and blue in their own channels, or exported pictures come out wrong.

Right now the AWT reader hides its channel names, so every component is written into channel 0 and only the last one, alpha, survives. The existing tiling test was written around that flaw and checks only alpha. The existing JPEG test in SaveAsJpegOpTest expects 0x70 in all three channels, so a channel mix-up or a collapse into one channel would still pass it. The mapping fix belongs in the reader and channel code. The reader test, the alpha-removal check and the DisplayTile test will cover those paths, each asserting every component in its own place.

For the encoder I want a test that can tell the channels apart. I encode a uniform 16x16 image of 0xc86432 through encodeImage with quality 90 and null for the second argument. I close the IOParameterBlock before reading the bytes back with ImageIO. Then I read the centre pixel (8,8) and expect 200, 100 and 50, each within 4. JPEG is lossy, so the test needs some tolerance, and a flat image keeps the error small. Because the three values differ, a swap or a repeated channel would fail the test.